The map location screen's refresh task keys on a hard-coded action string and on bare 0/1 result codes. Other screens (device history, tracking) are moving to shared values for the same action strings and status tags. Left alone, this screen could drift out of step if the string or codes change elsewhere. Its title-bar image field is also named as a back button when it is the left logo that other map screens use. I want this screen to use the shared values and matching naming, with no change in behaviour.

Right now the refresh AsyncTask's doInBackground checks params[0] against the literal "com.peltera.NewGps2013_android_Google_OBD.activity.action.MapLocation". Only that value causes it to fetch device data through deviceDAL and update local rows. It returns 1 from the catch block and 0 otherwise. onPostExecute compares statusTagInt with 0 and 1, and both inner branches are empty. The caller must pass exactly the same literal, so the action string lives in two places, and the result codes mean something only by convention.

The project has a util Constant class that other activities are starting to use for action strings, such as the device history service action. I will import it here. The literal comparison becomes Constant.ASYNCTASK_LOCATION_ACTION, and the 0/1 results become Constant.ASYNCTASKBACK_TAG_SUCCESS and Constant.ASYNCTASKBACK_TAG_FAIL. The constants need to keep the current values: the same action string, 0 for success and 1 for failure. That way whoever starts this task is unaffected even if it still passes the old literal. I still need to check Constant for those names and values, and check that the execute() caller uses the same action. Switching the caller to the constant too would be tidier. I am keeping the string comparison and not replacing it with an enum or boolean, because the task's parameters are strings and the other screens follow the same constant pattern.

While I am here, the ImageView found by R.id.main_title_button_leftLog is named backBtn. It shows R.drawable.leftlog, and in this code it only gets an image and visibility set, with no click listener. Renaming it to leftLog matches its resource id and the geofence map screen. I need to look for any other use of backBtn in this class before renaming.

There is also a redundant allocation: locationSEList gets a new ArrayList and is then immediately replaced by deviceDAL.returnDeviceSEList(). Dropping the allocation changes nothing, even if returnDeviceSEList can return null. In that case the next line behaves the same either way, because the assignment already overwrote the empty list.

Edge cases are few. The count-mismatch rule, where local rows are written only when the server and stored lists have the same length, stays as it is. So do the empty branches in onPostExecute. A test should check that the location action triggers getDeviceData and returns the success tag, that any other string returns success without touching the DAL, and that an exception inside returns the fail tag. A further check should confirm the constant values are equal to the old literal and to 0 and 1.